The callback type passed to MessageItemTextView's setOnMessageIntentSpanLisener is named MessageSpanListener, and the name does not say it fires when an intent span is clicked. The type is being renamed across the project, so this activity's bottom-tips link handler must follow the new name. Its behaviour stays the same.

This activity imports unnamed.MessageSpanListener and, when it updates the bottom_tips text, passes an anonymous MessageSpanListener to setOnMessageIntentSpanLisener. Tapping the link switches between the grade list and manual entry. The handler overrides onIntentSpanClicked and returns true so the click counts as handled here. The listener type is being renamed to IntentSpanClickListener throughout the codebase, in Kotlin and Java callers alike. Once the old name is gone, this file will not compile unless it moves too. I am not touching the setter name, misspelling included. Fixing it would pull every caller into a separate rename.

The change here is limited to the import and the anonymous class type. The method body, the return value and the comment stay as they are. The method name onIntentSpanClicked differs from onIntentSpanClick and onSpanClick used at other call sites. I still need to check which one the renamed interface actually declares, since that decides whether this override compiles. A compile of this module is the real check. If there is a UI test, it should confirm that tapping the link still toggles the view.